Callers build a linear gradient drawable from GradientColorData by passing the direction as a named argument `orientation`. That is the name the view helpers already use, but getLinearGradientColorDrawable calls it something else, so those calls don't compile. The method should accept `orientation` by name and keep its current behaviour.

Today getLinearGradientColorDrawable takes a context and an optional `gradientOrientation`. It falls back to resolveOrientation() when that is null and doubles a single color into a flat fill. It also applies cornerRadiusArray when that array has exactly eight entries. ViewUtils2.setGradientDrawable and setGradient name the same concept `orientation`, so Kotlin callers writing `orientation = ...` against this method fail. The fix is to rename the parameter and the one place it is read. The type, the null default and the fallback stay as they are. I prefer this to adding an overload, which would duplicate the method and make calls that omit the argument ambiguous.

Java callers pass arguments by position, so only Kotlin call sites matter. Any existing Kotlin call that uses `gradientOrientation =` will break. I still need to search for those and update them; no subclass can override this method, since it is not declared open. A test should confirm that an explicit orientation is honoured and that null still falls back to resolveOrientation(). It should also check that a single color produces a two-stop drawable.